The informers settings screen points at layout resources under their old names. Layouts across the project are being reorganised, so this screen has to load the current layouts for the screen and for each currency row. The app must still build and the screen must look and behave as before.

SettingsInformers calls setContentView with R.layout.settings_informers in onCreate, then runs setupViews. For each Currency it inflates R.layout.currency_settings_item into the layout and looks up a SettingsItem by R.id.currency. The layouts are probably being renamed as part of a wider resource cleanup. CommentsActivity is also moving to a suffixed comment_activity_legacy name, alongside a switch to androidx. So the old names are likely to stop resolving. The fix is to point both references at settings_informers_engine and currency_settings_item_engine. Nothing about the logic needs to change.

The risk is in the inflated layouts, not in the code. The renamed files still need a look to confirm they keep every ID setupViews uses, including R.id.currency as a SettingsItem in the row layout, so findViewById does not return null or fail the cast. The empty-currencies case keeps allCurrencies true, so the cash switch still starts checked. Any other references to the old names elsewhere still need to be found and updated. A test should open the screen with several currencies and with none, checking that the rows appear and the cash switch starts in the right state.